The dump operation corrupts or fails on substituted values that contain backslashes or dollar signs. When a command template's placeholders are filled with the Oracle home, profile name, profile database name or SID, SMO home or SnapDrive home, a Windows path such as "C:\oracle" loses its backslashes, and a "$" can abort the substitution with an exception. The values must be inserted exactly as given. The dump also leaves database connections, per-query statements and an input file open after use. Over repeated dumps this leaks resources, so everything it opens should be released even when an error occurs.

Today the substitution step fills placeholders with String.replaceAll, matching DB_HOME_REGEX, PROFILE_REGEX, PROFILE_DB_NAME_REGEX, PROFILE_DB_SID_REGEX, SMO_HOME_REGEX and SNAPDRIVE_HOME_REGEX. The values from getOracleHome, getProfileName, getProfileDbName, getProfileDbSid, getSmoHomeDir and getSnapdriveHome go in as the raw replacement string. replaceAll does not treat its replacement literally. A backslash escapes the next character and is dropped, and a dollar sign starts a group reference. So a Windows home directory comes out without its separators. A value with "$" followed by something that is not a valid group probably makes replaceAll throw instead of substituting.

The placeholders are regex patterns, so switching to a literal String.replace would change how they match. I keep replaceAll and quote only the replacement with Matcher.quoteReplacement, which escapes both backslashes and dollar signs. A similar helper elsewhere, escapeBackslashes, already doubles backslashes by hand. That fixes the path case but not "$", so I'm changing it to use Matcher.quoteReplacement as well, which makes both places quote the same way. Null values are a separate concern. quoteReplacement throws on null just as replaceAll does, so that behaviour does not get worse, but I won't claim it gets better either.

The second problem is resources. In the SQL-commands part of the target database section, the connection is used and then left open. Only the exception path is handled, and there is no cleanup. I'm adding a small closeConnection helper that ignores a null connection and absorbs any Throwable from close. I call it in a finally there and then null the variable. The later target-DB block can then put its own connection in that variable and close it in its own finally, without closing the first one twice. Errors during close should not hide the real failure or stop later sections, so they are swallowed, the same way the existing result-set cleanup does it.

dumpSqlQueries currently calls createStatement().executeQuery(...) inline, so the statement object is never held and never closed. Only the result set is closed. I'll keep the statement in a local and close it in the same finally, after the result set, each guarded on null and with errors ignored. The method's doc comment says only the result set is closed, so it must be updated to mention the statement. The per-query SQLException handling and the not-performed note for dropped queries stay as they are.

The file-reading routine catches an IOException, logs process.common.cannotReadFile and prints it, but never closes the reader. I'll add a finally that closes in and ignores an IOException from close. I still need to check that in is assigned before that try block. If the open itself can fail inside the try, in could be null in the finally and the close call would throw.

For tests, I'll substitute an Oracle home like "C:\oracle\product" and check that the backslashes survive in the resulting command. I'll substitute a profile or SID containing "$" and check that it appears literally and no exception is thrown. A command whose placeholders are not present should not be changed and should not hit the substitution logging. With a mock Connection and Statement, I'll check that each query's statement and result set are closed, including when executeQuery throws. I'll also check that the connections in both target-DB parts are closed on success and on failure, and that a close failure does not stop the rest of the dump.